UserService's isLoginPopupsShown hands out its mutable state flow, so any caller can set the login-popups flag. It should become read-only for everyone outside the service. The login presenter test, which fakes a finished login by raising that flag, must still compile and work.

Right now UserService.isLoginPopupsShown() returns the backing loginPopupsShown as a MutableStateFlow<Boolean>. Any code that gets it can write to the value. Elsewhere, in UserService, I'm narrowing that return type to Flow<Boolean>, so the flag can only be read from outside. That breaks the fake presenter in LoginPresenterTest. Its processLogin assigns value = true straight on the returned flow to make it look like the login popups were shown.

For the test I'll cast the result back to MutableStateFlow<Boolean> and set the value, importing MutableStateFlow. I considered adding a setter or some other test-only hook to UserService. I'm not doing that, because it would bring back the public mutability I'm trying to remove. The cast does rely on the service still returning the same MutableStateFlow instance behind the Flow type. If that ever becomes a wrapper, a read-only view or a derived flow, the cast will fail at runtime. Other production callers that assign to the value probably exist and still need a look.